The Robolectric test classes each carry their own copies of small view helpers. BackgroundJobsTest and InboxJobsTest both define the same `text` reader, HomeJobsTest and InboxJobsTest each have a `row` helper, and InboxJobsTest repeats the home-start setup inline. The copies drift apart, so the helpers should live in one shared place and every test should use them.

BackgroundJobsTest has its own static `text(View, int)`, which casts the found view to TextView and returns its text as a string. InboxJobsTest has an identical copy. It also has a `row` helper that passes the raw position to the adapter and ignores header views, while HomeJobsTest's `row` adds `getHeaderViewsCount()`. PlayJobsTest reaches into HomeJobsTest for `row`. I am moving `text` and the header-aware `row` into StartRunner, which already holds shared start logic. Each test that calls them bare will import them statically, so call sites keep reading `text(view, id)` unchanged. In this file the local `text` and the now-unused TextView import go away.

Choosing the header-aware `row` could shift positions for InboxJobsTest lists that have headers. Its assertions still need a look. For InboxJobsTest's setup I am exposing a `homeController(id)` in StartRunner, because that test needs the controller, not only the activity. The tests already present are what should confirm the move left their behaviour the same.